The JSON/app helper utilities are scattered across several packages under the same JsonUtils name (utils, permissions, jsonutils), and their accessors have inconsistent names. TopicDetailInfo's share link still points at the old location. It should use the single consolidated helper, so callers agree on one API.

Right now TopicDetailInfo imports utils.JsonUtils, and getShareLink obtains its Context through JsonUtils.getContext() before it lazily resolves the upload service from the root scope. Other callers are moving to one json.JsonUtils, with accessor names such as getTopActivity and getDataOrNull. In that consolidated class the context accessor is getAppContext. If this file stays on the old import, it keeps a dependency on a class that is probably going away, and the project ends up with two JsonUtils types.

The fix is to swap the import to json.JsonUtils and call getAppContext(). I am not adding a shim under the old name, because the other files are migrating directly. The rest of getShareLink, including the synchronized lazy lookup of UploadService, stays as it is. I still need to confirm that getAppContext returns the same application context that getContext did, and search for any remaining utils.JsonUtils references. A test should check that getShareLink still produces a link with a non-null context.